Calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in this file cast their arguments to Object for no reason. The same clutter is spread through the codebase's equality checks. The noise makes comparisons like the old and new 14- and 30-day prices hard to read. We want these calls written plainly, with exactly the same behaviour, so the code reads like normal hand-written Java.

In PlanViewHolder the inflated view is passed as (Object) inflate to checkNotNullExpressionValue. Each price comparison casts both sides, as in (Object) prices.old14 against (Object) prices.new14, and the same for old30 and new30. Both helpers already take Object parameters, so every reference argument widens to Object anyway. The casts change neither overload resolution nor runtime behaviour. They only make the code look machine-shaped. I drop them, so areEqual still decides whether the old-price TextView is hidden or shown, and the null check still gets the same message string.

I considered switching to Objects.equals or a direct equals call. I'm not doing that here. The rest of the code keeps using Intrinsics, and the null-safe semantics of areEqual should stay exactly as they are. The point is readability, not a change of API. The same cleanup applies to the equals methods of the filter params classes, ListingDataSource's Config, the listings filter check and the upload consumer, and each should keep its field list as it is. The one edge case is a primitive argument, where the cast forces boxing. If the price fields are reference types, plain widening covers them. No behaviour changes, so the existing tests should still pass. A test could still check that equal old and new prices hide the old-price view and unequal ones show it.